Fragments and map containers still get activity-scoped view models through Koin's deprecated `sharedViewModel` delegate. Newer Koin versions flag or drop it. These call sites should get the same activity-scoped instances (HomeMapState and the others) through the supported API, so the code keeps building cleanly on current Koin.

In DirectRideRequestScreen, `mapViewModel` is obtained with `sharedViewModel<HomeMapState>()`. That delegate scopes the view model to the hosting activity, so the screen shares one HomeMapState with the other home screens and map containers. Koin has deprecated `sharedViewModel` in favour of `activityViewModel`, which gives the same activity-scoped lookup. I'll swap both the import and the delegate. The instance should stay shared, and nothing else in the screen needs to change.

I could switch to `viewModel()` instead, but that would give each fragment its own HomeMapState and break the shared camera and map state. So `activityViewModel` is the correct replacement. The same rename has to happen everywhere `sharedViewModel` is used, including the Fragment-extension form used in containers like FavoriteMarkerMapContainer. If any call site is missed, the deprecation warnings stay, or the build breaks if the old function is gone. It is probably worth checking that parameter-passing overloads map over the same way. A test should confirm that this screen and another home screen in the same activity get the identical HomeMapState instance.